When a video call starts with free time, the clarity tips view becomes visible and a one-second countdown runs, but nothing ever updates the tip text. The user never sees how much free time is left. The tip should count the free time down with each tick.

In VideoCallingFragment, when freeDuration is above zero, tvVideoCallClarityTips is made visible. An Observable.interval limited by take(freeDuration) then runs on the main thread. Its doOnSubscribe block is empty. The onNext handler computes monologueSecond but does nothing with it, so the visible tip is never refreshed. Helper classes already exist for this. FreeDurationDecrement decrements a shared Ref.LongRef once on subscribe, and FreeDurationTipUpdater decrements it and updates the tip text on each tick. Both are private to their own files, so the fragment cannot use them. I'll make them internal.

I could inline text updates using monologueSecond, but that would duplicate what the helpers already encode. Instead I'll keep one mutable Ref.LongRef, seeded with freeDuration, that both helpers share. I'll call the decrement from doOnSubscribe and the updater from onNext, passing this@VideoCallingFragment. Because both steps decrement the same counter, a test should pin down the exact remaining value shown after subscribe and on each tick, including the last one. It should also check that the countdown stays on the main thread and that the presenter still disposes the subscription.